The test that checks incoming-call notifications in CommunityTest does not verify that each notification has a channel. On Android 8 and later, the system silently drops channel-less notifications from apps that target those versions. The test should catch that regression.

The test waits until the shadow NotificationManager holds three notifications, then loops over them. For each one it checks the content text and, when there are actions, that the first action's title is "Decline". Nothing checks the channel id. Under Robolectric a notification posted without a channel is still recorded. So the test passes even though a real device running Android O or later would never show it, as long as the app targets O or later.

I want an assertion inside the existing loop. It should pass when the app's targetSdkVersion is below Build.VERSION_CODES.O, and otherwise require getChannelId() to be non-null. I read the target from app().getApplicationInfo() rather than hard-coding the SDK level, so the check still holds if the target is raised later. That needs an import of android.os.Build. I'll add a comment explaining why the check exists. Whether the production code already sets a channel on every path still needs a look. If it doesn't, this test will fail and expose that.